The workflow maintenance form's tests only exercise a few of its buttons. Three operator tools have no coverage: generating the address jobs that start processes for bills submitted outside the workflow, deleting runtime data, and checking a record by id. A regression in any of them would go unnoticed. These tests should show that address generation starts a process at its first node for each listed bill and finishes its jobs, that deleting runtime data removes everything of ended instances but leaves running ones intact, and that checking a task displays its data.

Today the claim process is built inside a single test, thePresentAssigneeRepairsOfARunProcessNameTheNodeAndItsHandler. That test turns on synchronous runtime through wf_confcenter, creates the user Kit (850), the er_claim form meta and the enabled "claim" definition whose only node, audit1, Kit handles. It then saves claim 4002 and runs the submit operation on it. Each new test I want also needs a running claim process, so copying that block into each test would repeat about eight lines every time.

I'll move the definition setup into a static claimProcess helper and call it from the shared setup that already saves the wf_resource and wf_processdefinition fixtures. Submitting a bill becomes a separate submit(claimId) helper. It saves the claim in status A, runs submit, and returns the id as a string, which is the business key. Each test can then start its own instance in one line. A small of(field, value) helper builds the single-condition QFilter array that every query here uses. Putting the definition in shared setup means every test in the class now has it, including those that ignore it. That seems harmless, but I'll confirm that the relation-data and other existing tests don't depend on there being no enabled process for er_claim.

For generateaddress, the bills must not go through submit, or a process would already exist. I'll save 4006 and 4008 directly with billstatus B, as if submitted elsewhere. Then I fill billids with "4006,4008", turn evtjob off, and set the entity er_claim and the operation submit. The test pins down that each bill ends up with a wf_task at audit1 and that every wf_job with that business key has state D. I'm reading D as done, which I still need to confirm in the job code. The check loops over all jobs, so an empty job list would pass quietly. The task assertion carries the real weight.

For deleteruntimedata, I need one instance that has ended and one still running. Ending an instance cleanly is hard through the plugin, so I'll do it through the engine. I take the default ProcessEngineConfigurationImpl and, inside a Command on its executor, create a bare JobEntityImpl carrying the instance id. I pass it to createAsyncTerminateProcessJob and schedule the result. With sync runtime on, that should terminate the instance right away. That part is an assumption and it's what the test depends on. After the click, the ended instance must have no rows in wf_participant, wf_task, wf_variable or wf_execution. The running one must still have participant, task and execution rows. I leave wf_variable out of the running check because a claim instance probably has no variables to keep, so asserting them would be testing the fixture, not the tool.

For checkclick, I submit 4012, take its task id, and enter it as fieldid with entitynumber wf_task. The result text should contain "audit1", which shows the record's data is actually loaded rather than an empty or error message.

Each test uses its own claim ids (4006, 4008, 4010, 4011, 4012, and 4002 for the existing one) so business keys never collide if the fixture data is shared between tests. The existing test keeps its behaviour and now just calls submit(4002L). No production code needs to change, only new imports for the engine, command and job classes.